A publish made with no listener of its own (a null publish listener) crashes in PublishManager as soon as the publish completes, whether it succeeds or fails. The failure-while-disconnected path and the resend position bookkeeping also walk the live message queue while other code may be changing it. A publish without a listener should still reach the room and leave the connection up. Sweeping the queue should not break if the queue changes during the sweep.

Today, in the publish callback, onSuccess tells the message's own listener, removes the message from mMessages, and then calls publishListener.onTaskSuccess() without checking. onFailure tells the message listener and then goes straight into publishListener.onTaskFailed with an error code picked from the throwable's message. When the caller passes null for the publish listener, both paths throw a NullPointerException inside the MQTT callback. I keep the message-level notification and the removal on success as they are. I only guard the task listener. On failure I return early when it is null, since the error-code picking exists only to feed that listener.

The second problem is setFailedWhileDisconnect and dealResendMessage. Both iterate mMessages with for-each. mMessages is a Vector. Its iterator fails fast if another thread removes or re-adds messages, and the resend thread probably does. Holding the Vector's lock for the whole loop would also work, but it would hold the lock while listener callbacks run. Iterating over a fresh ArrayList copy is simpler. In dealResendMessage the position updates still touch the shared message objects, and the removal still happens after the loop. I'll update the javadoc so it explains the copy and no longer talks only about removing during for-each.

A test should publish twice with a null listener through a real connection. It should check that the other side receives both messages and that ConnectManager still reports the connection as up.